In Tipp, the seadaVäli method's second parameter is called otsitav2. That name reads like a second search key, but the argument is the value written into the field. It should get a name that says so. Other classes are getting the same kind of cleanup, so readers can follow the code. Behaviour must stay exactly the same.

seadaVäli treats nimi as a string of semicolon-separated nimi=väärtus pairs. It looks for ";"+otsitav+"=" inside ";"+nimi. If the key is missing, it puts otsitav=otsitav2; at the front of nimi. If the key is there and a later ";" exists, it rebuilds nimi from the prefix up to and including the "=", then otsitav2, then the rest from that ";". The branch taken when no ";" follows the value sits between the visible parts and still needs a look. If it also uses otsitav2, it has to be renamed too, or the code will not compile. The name otsitav2 suggests a second thing to search for, when it is really the new value. That is misleading next to otsitav.

I'm renaming the parameter to väärtus, which matches the field-format comment. A rename in the method body is enough. Callers pass the value by position, so they stay the same. The same goes for the similar renames in Graaf, Tahvel, HiireKuular, Tipukuhi and Kahendpuu. No logic changes, so the existing behaviour is what a test should pin down. Inserting a new key should prepend it. Replacing a value in the middle should keep the pairs that follow.